The word panel's tab switching (单词 versus 整句) is handled inside IntActionListener, a generic int dispatcher whose other kinds just store a practice or vocabulary mode on the main activity. Its default branch casts its target to WordPanel and reaches into the panel's fields and its SelectionController. The tab-switch logic should live with the panel itself, so the dispatcher only covers the activity modes and panel changes happen in one place.

Right now IntActionListener's default branch casts target to WordPanel. It invalidates the panel and treats only 1 as the secondary track. If the SelectionController is not released, and secondary is asked for with primaryTrack null and a secondaryTrack that has entries, it calls updateSelection directly. Otherwise it sets preferSecondary and runs onChanged. Even when the controller is released, it then sets maxItems to 60, sets hasSelection from whether the other track is null, and refreshes. The panel is tied to a kind number it has to know to get this behaviour, and the constructor still builds its tabs with new IntActionListener(2, this). The same kind of scattering shows up in DialogClickListener, TextSetter and the runnable dispatcher, which are also handing their WordPanel cases back to the panel. So I am moving this branch too, not leaving a cast-based default behind.

The behaviour has to carry over exactly inside WordPanel. The tab callback needs to call the moved logic, so the createTabs call in the constructor must change to a panel-owned consumer. After that, kind 2 no longer reaches IntActionListener, which drops its default case and keeps kinds 0 and 1. A test should check two things. Selecting tab 1 with no primary track and a non-empty secondary track goes straight to updateSelection. A released controller still updates maxItems and hasSelection and refreshes the panel.